In the plugin directory initializer, the bitmap that is decoded from a drawable resource and then passed into redrawBitmap is named decodeResource, both as a local variable and as the method's parameter. Because that is also the name of the BitmapFactory method that produced it, the code reads like a method call rather than a value. The name should plainly describe what the value is, the original source bitmap that gets drawn onto a larger canvas and then recycled. The goal is readability, and the behaviour should stay exactly as it is.

Right now, after a drawable is looked up with getIdentifier, the initializer decodes it with BitmapFactory.decodeResource and stores the result in a local called decodeResource. It hands that to redrawBitmap, whose parameter has the same name. redrawBitmap checks whether the width equals 570. If it does, it creates a 570x320 ARGB_8888 bitmap; otherwise it creates a 320x480 one. It fills that with transparent colour, draws the source aligned to the bottom (at y equal to the target height minus the source height), recycles the source and returns the new bitmap. The javadoc already warns that the source is recycled and must not be reused. A name that echoes a factory method hides that role.

I'm renaming the local and the parameter to sourceBitmap, which matches the "source" wording the method's comment already uses. I'm not extracting the duplicated branch logic or touching the dimensions. Mixing a structural refactor into a naming cleanup would make it harder to confirm that nothing changed. The same kind of naming cleanup is being made in other classes alongside this one, so I'm keeping this one purely a rename.

The identifier is private and local to this class, so no callers elsewhere need updating. I only have to make sure every use in both branches is renamed, including the getHeight calls used for the y offset and the recycle calls. There is no behaviour to test beyond what existing coverage of asset initialization gives. A check that a 570-wide source still gives a 570x320 output, and that other widths give 320x480, would confirm the rename left the logic intact.